Several activities that page through fragments (news centre, player, team, game, latest news and others) each hold their own copy of the same code. That code turns on action bar tabs, makes one tab per page, and keeps the selected tab and the visible pager page in step. Any fix to this behaviour has to be repeated in every copy, and the copies can drift apart. The tab-and-pager behaviour should live in one place, and every screen should behave exactly as it does today.

In NewsCentreActivity the block after the adapter is set switches the ActionBar to NAVIGATION_MODE_TABS. It builds a TabListener whose onTabSelected calls pager.setCurrentItem(tab.getPosition()), adds one tab per entry in titles, and sets a SimpleOnPageChangeListener on the pager that calls setSelectedNavigationItem(position). PlayerActivity, TeamActivity, GameActivity and LatestNewsActivity hold nearly identical blocks. I'm moving it into a static helper in the existing Utils class that takes the action bar, the pager and the titles array. A shared base activity would also work, but these activities already differ in what they implement, and a static helper that takes its inputs is the smaller change.

Here, the call to actionBar.setSelectedNavigationItem(pager.getCurrentItem()) stays after the helper call, so the tab still matches the restored page. The FragmentTransaction import goes away in this file. The ActionBar import stays, because getSupportActionBar() is still kept in a local. GameActivity currently loops to adapter.getCount() rather than over titles, so I need to check that its titles array length matches the page count. A test should confirm that the tab count equals the number of titles, that selecting a tab moves the pager, and that swiping the pager selects the matching tab.